The portfolio screen, like other trade screens, asks the trade service for data using bare numeric request codes: 509 for position info and 507 for cash info. Readers can't tell what a call fetches, and a typo in a code would go unnoticed. Every trade request should name its kind by a readable, shared identifier instead, with no change in behaviour.

In the portfolio activity, the stock branch calls requestTradeData with (short) 509 for the position request. The cash branch passes new short[] { 507 } alongside requestCashInfo. These magic numbers are repeated across the login, trading, order status, fund history, deposit and withdraw activities. The fix is to refer to named constants on ITradeService, which every caller already depends on. I use POSITION_INFO and CASH_INFO here and import ITradeService. I'd rather keep codes next to the service that interprets them than define per-activity constants or an enum. An enum would force changing the short-based requestTradeData and createModel signatures. The constants must be short compile-time values equal to 509 and 507, so the short-typed requestTradeData calls still compile without casts and the wire values don't change.

Other activities need the same swap. I should also check whether anything else, such as response handlers, still switches on raw numbers. A test should assert each constant's numeric value so that a renumbering gets caught.